When a real-time cost calculation result is saved without recalculation, and the loaded result covers several cost objects, only one loaded final-result row is found and carried forward. That single row is then applied to the new final row of every cost object. Figures from one cost object can leak into another. The other cost objects' own loaded final-result rows stay in the entry collection beside the newly generated ones. Each cost object should carry forward only its own previously saved final result, so the saved totals are correct per cost object.

Right now, when `isReCalc` is false, the code scans `entryEntity` for the first entry whose `type` is "finalResult", stores it in `finalResultDy`, stops looking, and removes it from the collection. Then, for each entry in `resultVoMaps`, keyed by cost object id, it passes that same `finalResultDy` to `generateEntryEntityRow`. Going by the existing comment, that method adds the loaded row's current-period and completed figures into the new final row and keeps the loaded detail rows. So every cost object gets the first cost object's prior figures. The loaded final-result rows of all the other cost objects are never removed, which probably leaves duplicate final rows as well.

The fix is to collect every final-result row, remove them all, and index them by the cost object they belong to. I build a map from cost object id to final-result row. I also keep a list of the found rows so that `removeAll` can drop them together after the loop, rather than removing while iterating. In the per-cost-object loop I look up the row with the same key used for `costObjectRowsMap` and `resultVoMaps`. A cost object with no prior final row gets null, which is the same as the existing "nothing loaded" case that `generateEntryEntityRow` already handles.

To get the key I read `relacostobject` from the entry. It may be a DynamicObject reference, in which case I take its pk, or a raw id. I normalise it to Long through its string form, so it matches the Long keys in `resultVoMaps`. A missing value gives a null key. That row is still removed, but no cost object will match it, which is better than giving it to the wrong one. If two final rows share a cost object, the later one wins in the map. That case probably shouldn't arise, but it needs a look. The recalculation path is unchanged: it neither searches nor removes anything and passes null from an empty map.

A test should load a result with two cost objects, each with its own final-result row holding distinct amounts, and save it without recalculation. It should check that each new final row adds only its own cost object's prior figures, and that no old final rows remain. It should also cover a cost object that has no prior final row.